The renderer's context exposes two per-axis scale factors under misleading names. getScale returns the X scale and getOffset returns the Y scale, even though neither value is an offset. This makes the overlay and particle effects hard to read and easy to get wrong. The accessors should say plainly which axis each scale belongs to. Behaviour should stay exactly the same.

In FrameBufferRenderer, getScale returns transformHelper.getScaleX() and getOffset returns transformHelper.getScaleY(). In this effect's quarter-turn branch the X scale multiplies m[0] and dx, and the Y scale multiplies m[1] and dy. The other branch uses the fixed half-turn rotation, and there the two factors swap axes. Because one of them is called "offset", that swap reads like a bug when it is intended. I'm renaming the accessors to getScaleX and getScaleY to match the helper. I'm not adding aliases or keeping the old names, so the compiler flags every stale call site.

Every caller has to move together: this ScifiOverlayEffect, ScifiEffect, both SnowfallEffect classes, and OverlayTransformFilter. Each call maps one to one: getScale becomes getScaleX and getOffset becomes getScaleY. The swapped usage in the non-landscape branches stays swapped, and no numbers change. Other callers of the old names may exist and still need a search. A test should check that for non-uniform scales, the matrices and translations these effects compute before and after the rename are identical in both orientations.